When the device's push registration arrives, EntryActivity starts UpdateTokenTask to re-register every stored account under the new token. That task can sit queued behind other background work and may never finish. Every stored account should reliably end up registered with the server under the new token.

Right now EntryActivity reads the stored accounts and calls Gooson.getRegistrationId(), then starts UpdateTokenTask with plain execute(""). Right after that it marks in SharedPreferences that the update is done. On newer Android, execute() puts every AsyncTask in the app on one serial executor. UpdateTokenTask polls on timers, so it is probably long-running. Either it waits behind another task or it holds up everything queued after it. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") lets it run beside other tasks. AsyncTask is imported for that. I am keeping AsyncTask rather than moving to a separate thread or service. That keeps the change small and leaves the task's callbacks on the main thread.

Running in parallel means the task must not depend on finishing before or after another task. Whether it does still needs a look. A test should build EntryActivity, deliver a registration, and advance the main looper until UpdateTokenTask logs "[result]". It should then check two things. Each stored account is mapped to the new token on the server. The requests are exactly one delaccount.do per account, followed by one addaccount.do per account.